A deep link to the site whose "p" query value is a word rather than a number, such as "/?p=news", should still open the post detail screen, looked up by its link. It should not pass a post id. Today such links are mishandled instead of showing the post, so shared links with non-numeric values fail.

The deep-link activity reads the "p" parameter from the incoming VIEW intent and probably treats it as a numeric post id. When the value is a word like "news", parsing it presumably fails or yields a bogus id, so the link either shows an error or starts DetailActivity with a meaningless ARG_POSTID. The fix I want is to check whether "p" parses as a number. If it does, keep the id path. If it does not, fall back to opening DetailActivity by the link itself, the same way links without an id are handled, rather than rejecting it. The existing "Invalid Post" toast for genuinely bad links should still apply where it applies now; that path needs a look so I don't widen it.

The test builds DeepLinkActivity with AppConfig.baseUrl plus "/?p=news". It asserts that the next started activity is DetailActivity and that the intent carries no "ARG_POSTID" extra. That pins down both the route and the absence of a bogus id.